Touch handling for the cup animation lives in its own listener class, MsrCupAnimTouchListener, separate from the surface view, but the module does not build because the listener reads and writes state the view keeps private: the cup-closed and explode flags, the physics lock, the attraction settings, the view width and the last-touch times and point. The listener needs access to that state so that touches keep working as before. Touching should still zero gravity and attract the stars, and releasing should still restore closing gravity unless the cup is closed. This state should not become part of a public API.

Today MsrCupAnimSurfaceView declares as private the fields the touch logic depends on. These are mFlagCupClosed, mFlagExplodeMode, mSyncPhysics, mFlagAttract, mForceAttract, mPointAttract, mWidth, mTimeLastTouchDown, mTimeLastTouchUp and mPointLastTouchDown. MsrCupAnimTouchListener is a separate internal class that holds the view as `surface`. It takes `surface.mSyncPhysics` around gravity changes and checks `surface.mFlagCupClosed` before it applies GRAVITY_CLOSING, so it cannot compile against private members. It also calls `surface.getWorld()`. From Kotlin, `world` is a plain public `val`, so that call should become property access, `surface.world`.

I am widening those fields to `internal` rather than `public`, because the listener is internal to the module and nothing outside should reach into physics state. I considered getter and setter methods or a small state object. But the listener writes several of these fields, such as the touch timestamps, the touch point and the attraction flag, force and point. Accessors for each would add boilerplate and change nothing. The fields keep their names and types, so code inside the view is unaffected. Fields the listener does not need, such as mHeight, mCupBody and mListStarBody, stay private.

The lock is the main edge case. mSyncPhysics guards `world` and mListStarBody across the physics, scenario and GL threads, so the listener must synchronize on that same object when it changes gravity, and it already does. The attraction fields are probably read on the physics thread. Whether that read happens under mSyncPhysics still needs a look. A test should pin down two things. A touch-down must set gravity to zero. A touch-up or cancel must restore GRAVITY_CLOSING only while mFlagCupClosed is false.